Opening a "Steer::VoxPop" steer from the steers list should take the user into the GalnoFen video steer: a landing page, a permissions/requirements page, then the web app. Today that flow cannot work, because the app component does not know about the GalnoFen activity or its four view models, so nothing gets injected and the screens cannot obtain their view models. The activity should receive its presenter, and the host, permissions, setup and webview view models should be available, each one following its own feature flag, so the steer can be rolled out step by step.

The component class already wires every other screen in the same way. There is an inject method per activity, backed by a private inject helper that fills its fields. There is a map of view model classes to booleans that says which keys are active, where every existing entry is simply true. And there is a map of view model classes to factory lambdas. None of the GalnoFen classes (GalnoFenActivity, GalnoFenHostViewModel, PermissionsViewModel, GalnoFenSetupViewModel, GalnoFenWebviewViewModel) appear in any of these places. So a launched GalnoFenActivity gets no presenter, and asking for any of its view models finds no factory.

For the activity I add the override the activity component interface expects for it. It is called injectActivity rather than inject, and I still need to check that the interface declares it under exactly that name. It delegates to a private injectGalnoFenActivity, which hands steerPresenter() to GalnoFenPresenterInjector.injectPresenter. I am not using direct field assignment the way the login activity does. The presenter is set through the injector the GalnoFen view package provides. I also need to confirm whether GalnoFenActivity extends BaseActivity. If it does, it probably also needs the injectBaseActivity call that the login helper makes.

For the view models, I register keys in the boolean map. Unlike the existing entries, each key's value is the matching flag's isEnabled(): SteerFeatureFlagOne for the host, Two for permissions, Three for setup and Four for the webview. This lets each screen be switched on independently without touching the component again. The factories go into the provider map and reuse singletons the component already holds: the data manager, the VyPops steer service, the permissions service, prefs, the steer sync scheduler, analytics, and a fresh AppNavigator as the neighbouring view models use. Setup also needs an IntentBuilder built from the singleton context, so I import it from its intents package. The webview view model takes seven arguments, so I move its construction into a small private galnoFenWebviewViewModel() method, like vyPopsVideoUploadViewModel(), to keep the map readable.

The main edge case is a disabled flag. The key map then reports false for that class while the factory is still registered, so a screen hosted behind an off flag probably cannot get its view model. That is the intended gating, but the navigation into each screen has to respect the same flags. The flags are read once, when the key map is built, so changing a flag at runtime will probably not take effect until the component is rebuilt.

Other pieces have to line up. The setup view model now imports IntentBuilder, PermissionsService, VyPopsSteerService and GalnoFenWebviewScreenDestination from their real packages. It calls getPermissionTitle/getPermissionMessage and navigateUp. The extended landing screen uses AppTypography, margin, the composables package for GalnoFenInfoView, NextButton's label parameter and activity(). The constructor parameter order in each factory must match these view model classes exactly.

A Robolectric test should drive the whole flow. It seeds an API token and a VoxPop steer with a webview URL into the database, grants camera and audio, and opens the steer through SteerNavigationService.openVoxPopSteer. It launches GalnoFenActivity from the started intent and steps through the landing and extended-landing pages with Next. It then asserts that the WebView loaded the steer's URL and that the cookie for that URL contains the auth token. Finally it invokes completePredictSteer on the VyprBridge interface and checks that the steer is deleted and a sync is scheduled.